The ImageRowBinding2 binding refers to its layout and its required image view by raw integer IDs. These silently break when resources are renumbered and say nothing about which resource is meant. It should use the named resource references instead, matching the other binding classes being updated.

Right now ImageRowBinding2.inflate passes the literal 2131559340 to the inflater. The bind path assigns id = 2131363318 before calling ViewFinder.findView for the ImageView. That view must exist or bind fails, even though no field keeps it. Hardcoded values like these only hold while the resource table keeps the same numbering, and a reader can't tell which layout or view they point at. I'll import emmo.diary.app.R and use R.layout.image_row2 and R.id.image_view_view_47. The other bindings such as ShadowLayoutBinding, CardImageBinding and DiaryHomeBinding are getting the same treatment, so the approach stays consistent.

The behaviour should stay the same. Inflation still uses attach false, parent.addView still runs only when attachToParent is true, and the missingId block still breaks out when the image view is absent. I still need to check that image_row2 and image_view_view_47 actually resolve to the resources the old numbers meant. A test should inflate the binding and confirm bind finds the image view, and that bind fails when the view is missing.